The feed card's click handling calls into the cell holder through names that hide what they do. The digg/bury handler has a generic state-setter name. The view fields it receives do not say whether they belong to the ad comment bar or the footer, or which side they sit on. The action-bar holder field, the cell-read helper and the event-logging call have similar problems. Anyone tracing a digg, bury or comment-entry click has to open the holder to work out what each call touches. I want these members named for their role, with click behaviour exactly as it is today.

Today the click listener sends all six digg/bury ids through `holder.setDiggState(boolean, view, view)`. The boolean is true only for the digg ids. The view pair depends on where the click came from: `commentBar`/`commentIcon` for the comment bar, `diggView`/`diggIcon` for the info row, and `actionHolder.downDigg`/`upDigg` for the action bar. The comment-entry branch calls `FeedCellHolder.handleItemClick`, then `appData.markRead`, then the provider, and finally `holder.reportEvent("video_list_enter_comment")`. None of these names says what the member is. `setDiggState` reads like a plain setter, but it handles a user click. The two comment-bar fields are really the right and left digg views of the ad layout, and the info-row pair belongs to the footer.

I'm renaming instead of wrapping the old members in better-named helpers. Wrappers would leave two names for the same thing, and the confusion would stay. The new names are `onDiggBuryClick`, `adDiggRight`/`adDiggLeft`, `footerDiggRight`/`footerDiggLeft`, `actionBarHolder`, `markCellRead` and `logVideoEvent`. I still need to check that `markCellRead` describes what the static helper does. The comment here says the click opens the item and marks it read, and `appData.markRead` is also called next to it, so I need to be sure the name doesn't mislead in a new way.

The main risk is changing argument order without noticing. Each call must keep its position mapping: the first view argument stays first, so `adDiggRight` replaces `commentBar` and `footerDiggRight` replaces `diggView`. The boolean stays true only for `COMMENT_BAR_DIGG`, `INFO_DIGG` and `ACTION_DIGG`. The event string does not change. Because these members are renamed on the holder and on `FeedCellHolder`, every caller needs updating. `VideoPlayClickListener` also calls the cell-click helper and switches to `markCellRead`. I'll search the project for any other uses of the old names, since those probably exist elsewhere too.

A test should check that each clicked id calls the digg/bury handler with the right boolean and the right view pair in the right order. It should check that the comment-entry ids still mark the item read, call `bindViewVarargs`, and log "video_list_enter_comment". It should also check that the video play path still marks the cell read before binding.